The Moshi adapter for HuaUnit, like its sibling forecast adapters, passes an unclear external value, `C_2.a` from `B6`, as the annotation set when it asks Moshi for nested and boolean adapters. Nobody can tell from the code what that value is. The adapters should say plainly that they request unannotated adapters, and should not rely on that import.

HuaUnitJsonAdapter builds four delegate adapters in its constructor: HuaUnitValue for "metric", HuaWindSpeedUnit for "speed", HuaWindDirectionUnit for "direction", and a primitive boolean adapter for "isValid". Each `moshi.adapter(type, annotations, fieldName)` call passes `C_2.a` as the annotation set. The name says nothing about what it holds, and the file must import `B6.C_2` only to get it. The adapter lookups clearly want no qualifier annotations, so the intent is Kotlin's `emptySet()`. That reads plainly and removes the dependency. I will not hand-roll a constant, because the standard library already gives an empty set. The type tokens, field names and the options list of "Metric", "Speed", "Direction", "Minimum", "Maximum" and "isValid" stay as they are.

The same `C_2.a` pattern appears in many sibling adapters: HuaUnitValue, HuaTimeZone, WkrLocation, WkrMapNRadar, WkrUnit, WjpContent, the SRC ones and others. I will make the same substitution in each and drop the `B6.C_2` import everywhere. The `L_2` import is unrelated and stays. Before relying on this, I need to confirm that `C_2.a` really is an empty set. A round-trip parse test for HuaUnit should then show that the nested units and isValid still decode exactly as before.